Shuttle orders can arrive without a dispatch time, and the shuttle list and order screen cannot cope with that. A missing dispatch time should leave the time field empty instead of breaking, while present times still show formatted as before.

The list adapter and the order fragment both format the ride time by calling `showDate()` as an extension on `dispatchTime`. That only works while `dispatchTime` is a non-null String. The backend can omit it, so the field probably has to become nullable, and every call site then breaks. I could write `dispatchTime?.showDate()` everywhere. A single formatting helper that takes `String?` is better: the null decision lives in one place, and the adapter and fragment cannot drift apart. The adapter already relies on null text rendering as an empty view. `waitTimeState` also has to accept `String?`, and it hands the value on to `startWaitingTimer`. That view-model path still needs a look so a null does not crash it or feed a bad countdown.

The shuttle name label moves to calling `getNameByLanguage()` as a function, probably to match how the name type now exposes it. I need to confirm that type before relying on it. Tests should show that formatting null gives empty or null without throwing, and that a valid time string formats exactly as it does today.